Our fragments hook into the lifecycle through a set of cryptically named methods on the base fragment: a(Bundle), t(), v(), d(Bundle), d() and others. Each real callback just forwards to one of them, so subclasses override names like t() instead of onDestroy(). This makes the code hard to read, hides what runs when, and invites mistakes. The fragments should override the standard Fragment lifecycle methods directly, with the same behaviour and ordering as now.

Today BaseFragment overrides onCreate, onDestroy, onDetach, onSaveInstanceState, onDestroyView and the other callbacks, calls super in each except onCreateView, and then delegates to a(Bundle), t(), v(), d(Bundle), d() and similar hooks. NewsfeedContentFragment overrides a(Bundle), t() and v() and chains to super.a(), super.t() and super.v(). Comments here even say "runs after a()", which shows the indirection confuses readers. I plan to remove the forwarding layer from BaseFragment and move its setup into a real onCreate and its teardown into onDestroy and onDestroyView. Then every subclass overrides the framework method under its own name. A thinner rename, keeping the hooks and adding aliases, would leave two ways to do the same thing, so I am dropping the hooks entirely.

Ordering is the main risk. Before, super.onCreate ran before a(), so BaseFragment's onCreate calls super.onCreate first and then does its own setup. Subclasses like NewsfeedContentFragment still call super first, but some, such as CompleteInfoFragment, set fields before calling super, and that order stays as it is. NewsfeedContentFragment's onDestroy still calls release() and initViews() before super.onDestroy(). The comments that refer to a() must be updated too. Every other subclass that overrides these hooks probably needs the same rename, because anything I miss silently stops being called. Tests should confirm that onCreate sets feedType before onCreateView and getPullUpdateTime run, and that destroy still clears the lists.